The steering, engine-sound, AI placement and track-loading code in `Logica`, and the buffer upload code in `modelsHalf`, are full of casts that do nothing: float values cast to float, and buffers cast to `Buffer` just before being assigned to a `Buffer`. They add lint warnings and hide which conversions actually matter, such as the rpm-to-pitch calculation. Please remove the redundant casts in both classes. Behaviour must stay exactly the same: same steering response, same engine pitch at each rpm, and the same car heights and vertex data.

Most of these casts are visibly no-ops. `r.readFloat()` already returns a float, so `(float)r.readFloat()*parche` only re-casts a float. In `modelsHalf`, `buff = ((Buffer) bufb1)` is an upcast the assignment to `buff` already does. The steering block casts `acY`, and the `tt` expression built from `tt`, `car.volaMax` and `car.gearDerra`, back to float. The AI placement code casts the result of `lineacoli.ColicionsLine(...)` before storing it in `car.y`. Each of these either changes nothing, or, if the operand were really a double, removing the cast would make the assignment to a float fail to compile. The compiler will therefore catch any cast that turns out not to be redundant.

The one place I have to be careful is the engine pitch: `Sounds.SetEngine((float) car.engiaux1/34)`. The comment promises that 8500 rpm gives 34, a pitch of 1.0, and 9500 gives 38, about 1.12. That only holds if the division is done in floating point. Removing the cast is safe only if `engiaux1` is declared as a float field, which would make `engiaux1/34` float division already. I need to check that declaration before touching this call. If it is an int, the cast must stay, or the division silently becomes integer division. The compiler would not complain, and the pitch would collapse to whole steps: 38/34 would give 1 instead of about 1.12.

I am deliberately not changing anything else. The `(int) car.rpm/250` truncation is real and the comment documents it. The `(short)` narrowing of `poscol`/`poscol2` is also a real conversion. Both stay as they are. In the buffer code, `buff` is presumably declared as `Buffer`, so `position(0)` and `glBufferData` still go through the `Buffer` type. That is worth confirming, but the upload path should not change.

A test should pin the engine pitch at the two rpm values in the comment: 1.0 at 8500 and about 1.12 at 9500. A non-integer result at 9500 is the thing that proves float division survived. The steering should produce the same `acelero` for inputs just past the ±0.03125 deadzone and at the ±1.1 clamps. AI start positions should keep the same `y` heights. For the models, a clean build with no new warnings, plus one loaded model rendering as before, covers the buffer paths.